The administration dashboard's page-rendering method holds its assembled page in a local variable called `a`. That name tells a reader nothing. Give it a descriptive name so the layout-and-output step reads clearly. Page output must stay exactly as it is today.

Right now the method builds the grid content and calls `getBaseHtml(wcbArg)`. It then runs `replace` with the 勤怠管理 title and substitutes `WbxConstants.PlaceHolder.content.value` with the content. The result goes to `WbfwUtil.outputHtml`. All of this happens through a String named `a`, which says nothing about what it holds. The same kind of cleanup is going on in related classes, where names like `temp`, `tmp`, `aa` and `str2` are being replaced or inlined.

I'll rename `a` to `html`. Inlining all three steps into one call would be hard to read, so a clear local name is the better choice. `html.toString()` on a String is redundant. I'll leave it, though, to keep this purely a rename. There are no edge cases, because behaviour is unchanged. Any existing rendering test should still produce the same output, with the title and content placeholders filled in.